The /od command handler mixes two naming styles. It overrides getName, getUsage and execute and calls getCommandSenderEntity, yet in the same method it calls sender.func_130014_f_(). It should match the func_-style names used across the mod, so the command builds and keeps working.

Right now CommandHandler extends CommandBase and overrides getName, getUsage and execute under readable names. It passes sender.getCommandSenderEntity() as "entity" into the dependency map, while "world" already comes from sender.func_130014_f_(). The same mix of styles runs through the variables class. There, readFromNBT, writeToNBT, markDirty, getOrLoadData, setData and getKeySet sit next to calls like func_74767_n and field_72995_K. The codebase is probably being moved onto one consistent set of member names. If only some names move, the @Override annotations stop matching, or some calls go unresolved.

I'll rename the three overrides to func_71517_b, func_71518_a and func_184881_a, and change the entity lookup to func_174793_f. The returned strings "od" and "/od" stay as they are, and so do the dependency keys and the call to ProcedureODComand.executeProcedure. The other command and element classes probably need the same treatment and still need a look. A check should confirm the file compiles with @Override satisfied and that /od still runs the procedure with both entity and world filled in.